Every presenter in the app hardcodes the full server address before each API path, and the presenters do not even agree on which host they use. Pointing the app at another server means editing dozens of strings. All requests should take their address from one place.

Right now `MyInfoPresent` builds both of its request URLs, for `getMessageInfo` and `RegisterMyInfo`, by putting a literal host, port and `za_baoan/` prefix in front of a `WanService` path constant. The same literal is copied into many other presenters. Some use one host and others, like `IChangeUserPresenter`, `ChangePhonePresent` and `RoadListPresent`, use a different one. Because of this the app talks to two servers, and changing servers is error-prone. I'll put the prefix in `WanService.BASE_URL` next to the path constants and make every call site join `BASE_URL` with its path. That constant probably needs to be defined in `WanService` first. Changing each literal in place is the other option, but it keeps the duplication that caused the drift.

The base has to keep its trailing slash, because paths such as `SENDMESSAGE` are appended directly, and the inline `appapi/baxx/sendYzm` strings rely on it too. Folding everything onto one host means I need to check which of the two hosts is correct. A test should check that each presenter's request URL equals the base followed by the expected path, with no doubled or missing slash.